Three tests in MapsJobsTest open the metro mode of the select-locality screen the same way. Each copies five lines: click the third search mode, wait for the metro fragment's view, dig the map out of the child map fragment by reflection, and wait for its city markers. The copies have already drifted (one reads the fragment without a cast), and any change to how the metro map is reached has to be made three times. I want those tests to share one way of opening the metro map, with no change to what they check.

Three tests open the metro map the same way: metroModeMarksTheCitiesWithAMetroAndACityTappedShowsItsLines, and the two tests that run TestHost.start with isZalreTixEnabled and then syncGeoData first. Each one clicks child 2 of the search_modes RecyclerView. It waits until the fragment tagged "SelectMetroFragment" has a view, then builds a lambda that reflects into MetroMapFragment's private "map" field on the child fragment tagged "mapTag". Last, it waits until that map has markers. The only difference between the copies is small. The first test never casts to SelectMetroFragment and looks up the child fragment once with `!!`. The other two cast the fragment and look up the child again on every call to the lambda.

The steps are copied line for line, and nothing but habit keeps them in step. That is the problem. I'll add one private helper next to the existing ones like openSelectLocality. It takes the SelectLocalityActivity and does the click and both waits. It returns the SelectMetroFragment together with the map accessor. The accessor has to stay a `() -> MapStandIn?` lambda, not a captured MapStandIn. The tests call map() again after tapping and dragging, and the field could be reassigned when the map fragment recreates its map, so a snapshot could go stale. For the same reason I'll take the form that looks up "mapTag" on each call, as the two later tests already do.

Returning a Pair lets the test that needs the fragment destructure it as `val (metro, map)`. That test checks that metro.binding.includedHeader.root is not shown. The other two take `.second`. I thought about two helpers, one for the fragment and one for the map. But the map wait has to come after the fragment exists, so splitting the work would just bring the ordering back to each caller. A small data class would be tidier, but a Pair is enough for a private test helper with two callers' worth of shapes.

On behaviour: the first test's strict `!!` on the child fragment becomes a nullable get in the shared form. If "mapTag" were missing, reflection would be handed null, and Field.get on null for an instance field throws, so the test still fails. Only the error is less pointed. The waitFor on markers comes before any test reads map()!!, so each caller can still assume a non-empty marker list, as before. This holds for the metro test that asserts `markers.single()` is Luxembourg and for the station test that drags to zoom 16 and then filters for MetroCityStation tags.

Nothing outside this test class changes. The imports for RecyclerView, MetroMapFragment, MapStandIn and SelectMetroFragment are still needed, now by the helper. TestHost.start and syncGeoData stay in the two tests that call them, because the geo sync has to happen before the screen opens and so can't move into the helper.

No new test is needed. The three existing tests are what prove the change: they should pass unchanged and keep asserting the Luxembourg city marker, the hidden confirm header before any station is picked, and the station markers at street zoom. The helper's KDoc should say that it returns once the map marks the cities with a metro, since callers rely on that guarantee.